The posted main-thread tasks in RunnableTask are hard to read and in one place actively misleading. Local names do not match what the objects are: a CameraRequest is called "panel", a DownloadState is called "view", and the flag shared with the recording calendar load is called "loaded" although it means the load was cancelled or replaced. Toast durations and a visibility value are bare integers explained by comments. I want the names and constants to say what they mean, with no change in behaviour, so the next person does not misread the cancellation logic.

RunnableTask switches on a tag and casts its two stored objects. Case 0 releases a player and removes it from a CameraRequest's players set, but the request is held in a local named panel. Cases 8 and 9 hold a DownloadState under the name view, even though case 8's own comment calls it the session and compares it with layout.session. Case 10 gets an AtomicBoolean named loaded and shows the failure text only when it is false and the dialog is showing. The comment says the text appears when loading has not finished. The task that posts case 10, SnapshotJob's kind 0, uses the same flag to skip the load when it is already set and hands it to monthLoader.apply. So the flag means cancelled, not loaded. The check itself is right. Only the name and the comment mislead.

The fix is to rename the locals: panel becomes request, view becomes session in both cases 8 and 9, and loaded becomes cancelled. The comment in case 10 should say the text shows only if the load has not been cancelled or replaced and the dialog is still open. I am renaming rather than inverting the flag, because inverting it would mean touching every place that sets it, and the current sense already works. In SnapshotJob I plan matching renames so both ends of the flag agree: atomicBoolean becomes cancelled, and workHolder becomes saveTask. There I will also drop the unused flags local and the redundant cast on saveTask.stopFlag.

The numeric literals go too. The Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. setVisibility(8) becomes View.GONE. The comments that decoded these numbers are no longer needed. These are the same values, so behaviour does not change. This file probably needs an import of android.view.View, which I should check. Toast is already referenced here, so its import is in place.

I am not touching any logic. The null check on player before release stays in cases 0 and 9, so remove still runs on a null player as the comment says. The identity check in case 8 still rebuilds pages only for the current session. No test can see a difference, since this is a rename with equal constants. A sanity check is worth it anyway. The case 10 failure path should still show the message when the flag is unset and the dialog is open. It should show nothing once cancelled is set. Both toast paths should still appear with their long and short durations.